The session repository's public accessors have misleading names. getCount2 has a stray suffix. getTotalValue actually returns total calories. getStreak actually returns total workout time in seconds, not a streak. Callers and tests read wrong as a result. Each name should say what the stream delivers.

SessionRepository exposes three Flowables whose names don't match their sources. getCount2 wraps the DAO's getCount. getTotalValue wraps getTotalCalories. getStreak wraps getTotalTime. In TotalFragment, a subscriber to "getStreak" divides seconds by 60 to show minutes, which makes no sense to a reader. I'll rename the three methods to mirror the DAO queries they delegate to: getCount, getTotalCalories and getTotalTime. I'm not adding wrappers or deprecated aliases. These are internal callers, and keeping the old names would only preserve the confusion. The return types and scheduler chains stay as they are.

The callers need updating together. TotalFragment binds the workout count, the calorie sum and the timer text, and RepositoryTest's sessionsAreCountedAndSummed subscribes to all three. Other callers may exist, and a project-wide search should find them. The test keeps its current assertions: the count reaches 1 after one insert, and both totals plus today's sessions emit. That confirms the renamed streams still deliver the same values.